On the data transfer screen, when no page is ticked for export, the Main Page combo box has nothing to list. Clicking it opens an empty dropdown, but clicking it a second time does not close that dropdown. Instead, each further click stacks yet another empty dropdown on top. An empty dropdown should behave like a populated one: a second click on the box closes it. The user should not be left with overlapping empty panels they cannot get rid of.

In ComboBox, the method that builds the dropdown creates a scroll view and a RelativeLayout, then loops over the items and adds an ItemView for each one. The dropdownOpen flag is set to true only inside that loop, and the existing comment says so deliberately. With an empty item list the loop body never runs, so dropdownOpen stays false even though the scroll view is already on screen. On the next click the box thinks nothing is open and builds another dropdown. That explains the stacked empty panels.

The fix is to set dropdownOpen = true once, right after the layout is attached to the scroll view and before the loop. Setting it once per item was redundant anyway, and the open state should follow whether a dropdown exists, not whether it has rows. I considered skipping the dropdown entirely when there are no items, but that would change what the user sees on the first click. Tracking the state correctly is the smaller change. The outdated comment goes as well. I should still check that the close path resets the flag and removes the scroll view the same way whether or not rows exist.

The test opens the data transfer activity with nothing ticked and finds the first ComboBox, which is the export's Main Page box. It clicks the box and expects exactly one NestedScrollView. It then waits 600 ms, past the box's 500 ms click throttle, clicks again, and expects zero. The imports for NestedScrollView, ComboBox and DialogRun come along with it.